The capture-queue reset branch and the item-session close branch in CoroutineTask4 still refer to older, ambiguous types. The close action is typed as a generic CloseAction, the queue's lock is cast to the wrong type, and drained capture requests are failed through an unclear call with an opaque error object. I want these branches to use the dedicated item close-action type, the correct lock type, the specific capture-request type, and a readable failure path that carries a coded error. The goal is for reset cancellation to behave and read correctly.

CoroutineTask4 is a multi-state suspend lambda that dispatches on a label. In case 6 of both create and invokeSuspend it handles an ItemSession with an ItemStore and a close action that is currently cast to CloseAction. Case 7 drains a CaptureQueue while it holds a lock. When it resumes, it restores the queue from stateId and the mutex from arg0, cast as qt3. It then polls pending items as CaptureRequest and completes each one with request.result.p0(xr2(3, "Capture request is cancelled due to a reset", null)). The lock is released in the finally block even if one of those completions throws.

The underlying types have moved on. The close action for item sessions is now a distinct ItemCloseAction. The lock saved across suspension is an ot3, not a qt3, so the resumed path would hit a cast failure. Pending capture requests are CaptureRequest2, and their result exposes fail taking an ErrorCodeException. I keep the existing shape. The create and invoke casts stay in sync for case 6, and I don't restructure the state machine or the try/finally. I change only the types and the completion call. The error code 3, the message text and the null cause stay exactly as they are, because callers probably match on the code.

The resumed branch matters most. A mismatch between what the lock is when it is saved and what it is cast to on resume only shows up after a real suspension on the lock. Elsewhere, whatever constructs CaptureQueue, the ItemSession close path and the lock type probably need matching updates; I still need to check those. A test should suspend on the lock with several requests pending, reset, and assert each request fails with an ErrorCodeException carrying code 3 and that message. It should also confirm the lock is released when a completion throws.